The note editor's formatting popup is miswired. The first button is hooked to an unclear handler rather than bold, and the second applies bold where italic is expected, so italic cannot be applied at all. The editor also does not build: the separate listener classes for saving and colour picking reach NoteEditor members that are private or named differently. Both buttons should format correctly and the project should compile.

In the popup setup, tb1 gets a PopupItemClick1 and tb2 gets a BoldClickListener, while tb3 gets underline and tb4 gets foreground colour. Going by that order, tb1 should be bold and tb2 italic. I'll give tb1 the BoldClickListener and tb2 an ItalicClickListener, leaving tb3 to tb5 as they are. PopupItemClick1 no longer has a caller from here, so it probably needs a look to see whether anything else still uses it.

The build breaks because the listener logic lives in small package-level classes. SaveClickListener calls noteEditor.saveNote, and NoteEditorColorListener calls a preference writer on the editor. Both saveNote and putIntPref are private, so I'll make them package-private rather than add public wrappers; every caller is in the same package. saveNote stays final. NoteEditorColorListener calls putInt, which has to become putIntPref. The helpers also use noteEdit and editState, while the editor's fields are noteEditText and editToggle, so they need to follow the editor's names. The colour dialog NoteEditor builds is AmbilWarnaDialog. The ColorSelectionListener interface, the confirm, dismiss and cancel listeners, the layout listener, and the hue and saturation touch listeners all still name ColorPickerDialog, and the touch listeners use its old view fields (hueView, satBriView, newColorView). They need to switch to AmbilWarnaDialog and viewHue, viewSatBri and viewNewColor. A check should confirm that tb1 bolds and tb2 italicises the selection. It should also confirm that a picked colour is saved under the existing preference key and the selection is restored, and that saving resets editToggle to 0.